The job detail test reaches into the job-browsing test class for its helpers: clicking a header button, tapping a list row and reading titles. Shared test helpers belong in the common test base. Header clicks should also fail the test when the button does not take the click.

Today AppTestBase.confirm casts the view to HeaderLayout, finds R.id.header_btn_rigth and calls performClick, ignoring the result. Separately, BrowseJobsTest has a static clickHeader that does the same for any button and asserts that performClick returns true. JobDetailTest calls it through BrowseJobsTest, along with titles and tapRow, which couples the two test classes. I want clickHeader in the base class as a protected method that keeps the assertTrue. Then confirm becomes a call to clickHeader with the right button. That gives every test a single path, and confirm now fails loudly if the click is not handled.

The base class probably also needs list, tap, waitForRows and openStarted, since the other tests call them. tap takes an adapter position counted with the refresh header, so rows shift by one against the old tapRow. I still need to check how that helper ends up in the base. Existing confirm callers should now be checked for header buttons that do not take the click.